Several view models reached through the Hilt factory are not recognised by ActivityComponent. Its list of known view-model names still holds short names that do not match the class names the factory registers, including the home, identity-confirm, land-via, display and password view models. Those screens then fall through to the default factory instead of their Hilt providers. The list should name the real classes.

VIEW_MODEL_NAMES is the list of view-model class names that should not fall through to the default factory, and VIEW_MODEL_KEYS is a set built from it. Eight entries are short names whose meaning is unclear, among them "dq.o0", "mp.p", "qp.f", "xq.l" and "wp.k". The HiltViewModelFactory map is keyed by runtime class names such as "home.HomeViewModel", "identityconfirm.IdentityConfirmViewModel" and "app.landevia.LandeViaViewModel". Any name the factory registers but the list lacks will not match, so that view model probably gets built the wrong way or fails. I will replace each of the five in place with the class name it should be, which keeps the order and the count of 24 that the factory's MixedHolder(24) expects. I will leave the other short names like "iq.u" alone because the factory uses those same strings.

There is one edge case. "app.landevia.LandeViaViewModel" and "app.magiclink.LandeViaViewModel" are different strings, so the set does not collapse them. I still need to check that "display.DisplayViewModel" and "app.action.PasswordViewModel" are the keys the factory registers for its later providers. A test should check that VIEW_MODEL_KEYS and the factory's key set are the same, and that the list has no duplicates, so the set keeps all 24 names.